The "how does it work" discover card relies on an unclearly named helper to load its Lottie logo animation, and it reads the current user with a call form the session no longer uses. The card should load and play its logo animation through the Lottie library's ordinary public API. It should also keep recording the first time it is shown under the same per-user key, using the session's current way of exposing the user. That way the card keeps building cleanly and the recorded first-shown time stays unchanged for existing users.

On bind, `DiscoverHowDoesItWorkView` builds a settings key from the current user's id plus "howDoesItWorkCardTimeStamp". When the stored value is missing or not positive, it writes the current time there, so the first-shown time survives later binds. For the logo, one branch posts `runLogoAnimation()` after 100 ms. The other branch first loads "logo_animation_how_does_it_work.json" through `d_2.b(...)` and calls `runLogoAnimation()` from the `.b { }` callback. `runLogoAnimation()` fades the view in over 300 ms, loads the same asset again, sets the composition and plays it. It is unclear what `d_2` and `b` mean, and the session now exposes the user as `currentUser` rather than `currentUser()`.

I'll switch to `LottieCompositionFactory.fromAsset(context, name)` with `addListener`. The listener receives the loaded composition, which fits the existing `setComposition`/`playAnimation` use. Pointing the view at the asset directly would also work, but it would change the flow of the delayed and preload branches, so I'll keep their current structure. For the timestamp, only the accessor form changes. The key text stays exactly the same, so values already stored still match, as long as `userId` from the property is the same id as before. That is worth a check.

Other callers of the session API are moving too. `LocationHeaderView`, for example, goes from `user()` to `userData()` for its location and radius keys, and any remaining call sites probably need a look. A test should check three things: the key string is unchanged, the timestamp is written once and not overwritten on a later bind, and once the composition loads the view has it set and starts playing.